The invalid-name error result view models still use the old lifecycle hook names and the old way of sending the default contact email, so they no longer fit the reworked view model base class and contact sender. Bring them in line while keeping the same behaviour.

Today `UpgradeToPlatinumInvalidNameErrorResultViewModel` overrides `load()` to navigate back with `NavigationCommand.Back`. Its `onStart()` calls `sendDefault()` directly on the injected `EmailContactSender`. The base view model and the sender are probably being reshaped elsewhere. The hook that does the initial work becomes `render()`, and sending the default email goes through the helper on `EmailContactSender.EmailContactDefaults`, passing in the sender instance. Since the old names are going away, this class must follow or it stops compiling. The same goes for sibling classes like `RequestPhysicalCardInvalidNameErrorResultViewModel`, which moves from `onViewAttached()` to `onStart()`.

I keep the behaviour the same. `render()` navigates back exactly as `load()` did, and `onStart()` still sends the default email each time it runs, which matches the existing doc comment. Other users of the old hooks or of `sendDefault()` still need a look.

Tests should check two things. First, `render()` issues a single back navigation. Second, each `onStart()` call hands the injected sender to the default-send helper.